The native ad background uses an image transformation called `b_2`, imported from an unclear `ua` package. Nobody can tell from the name that it blurs the image. The blurred background should come from a clearly named, maintained blur transformation, so the code is readable and the dependency is explicit.

In `NativePotAdManager`, the image ad branch loads the same `imageUrl` twice with Glide. The first copy goes into `imgBg` through `RequestOptions.bitmapTransform(b_2(25, 4))` and fills the frame with FIT_XY. The unaltered FIT_CENTER copy goes into `imgView` on top. The comment even calls it the "b_2-transformed copy", which says nothing about the effect. The class name and its `ua` package are unclear, and relying on that helper ties the code to something nobody can maintain or reason about.

I am switching to `BlurTransformation` from the glide-transformations library. Its constructor takes radius and sampling, and I am reading the existing arguments 25 and 4 as those two values, passed in the same order. That is an inference I should check, so the blur should look the same as before. I'll rewrite the comment to say "blurred copy".

The build file probably needs the glide-transformations dependency added. If nothing else uses `ua.b_2`, that helper can probably go too, but that still needs a look. A visual check should confirm the background is blurred and the sharp image sits on top.